The order status card misbehaves when the list scrolls and rows are reused. A recycled row keeps earlier Firebase listeners attached, so old orders can keep updating it. Views hidden for one order stay hidden for the next, and a phone number or future-delivery time from an earlier order can linger. The business phone and Uber panel never update once live order data arrives. A display name containing a percent sign can crash the address line, and a missing prep time or creation time can crash the estimate. Each row should reflect only its own order, update live, and never crash.

Right now `bind` attaches a `ValueEventListener` to the order's Firebase node and stores it in `statusListener` and `db`. Then `getEstimatedDate` overwrites both fields with a second listener on the same node. Nothing removes either listener when the holder is bound again. A recycled row therefore keeps one pair of listeners per past bind, and those listeners keep writing into the shared binding. A status change on an old order can repaint the row now showing a different order. Even a fix that removed whatever is in `statusListener` would only drop the second listener and leak the first.

So I'll keep a separate `progressListener` and `progressDb` that capture the first listener right after it is added, before `getEstimatedDate` replaces the fields. At the top of `bind` I remove both: `statusListener` from `db`, and `progressListener` from `progressDb`. Restructuring `getEstimatedDate` to stop reassigning the fields would also work, but it is a bigger change. Remembering both references is the smallest way to detach everything the previous bind attached. The comment before the `getEstimatedDate` call needs to say which field pair points at which listener.

The business phone and Uber panel are filled in only once, inside `bind`. They depend on `orderDetails.firebaseOrder`, which is probably populated only when a snapshot arrives. On a first bind the phone block is usually skipped and nothing revisits it. I'll move that block into a private `bindBusinessContact` helper and call it from `bind` and from the status listener's data callback, after `setDataAccordingToStatus`. One point needs checking: whether the `firebaseOrder` the helper reads has already been set by the time the first listener fires, since `getEstimatedDate`'s listener is where it is assigned. If it has not, the next callback picks it up. The helper also has to reset state. When there is no business ID or no phone, `tvPhoneNumber` is cleared instead of left alone, so a number from an earlier order cannot remain. The Uber panel already has an else that hides it.

The same recycling problem shows in two visibility spots. The branch that hides the progress icon, the preparing and ready layouts and the delivery address never has an opposite branch, so I'll add an else that makes all five visible again. In the status handler, `txtApproxOrderPlacedTime` and `txtApproxOrderPlacedDate` are only ever made visible. They need an else that sets them to GONE for anything other than a future delivery order.

There are two crash paths. `String.format(address)` uses the address text as the format string, so a display name or drop-off option containing `%` can throw. The `scan_and_go` branch has the same issue with `tvAddress`. Passing the text through `"%s"` gives the same output without format parsing. In the estimate path, the guard checks `firebaseOrder.orderDate` and `orderDetails.orderCreatedAt`. The call then force-unwraps `firebaseOrder.minPrepTime` and `firebaseOrder.orderCreatedAt`, so I'll add both to the condition. The helper keeps the `toString().toInt()` behaviour on `businessID`, which still throws on non-numeric IDs; I'm not changing that here.

Tests should bind one holder to order A and then order B, and assert that no listener from A's bind remains attached to A's reference, covering both the first and the second listener. Rebinding a holder that had the progress section hidden should bring those views back. An order with no business phone bound after one that had a phone should leave `tvPhoneNumber` empty. A display name containing `%` must not throw. A snapshot with a null `minPrepTime` or `orderCreatedAt` should skip the estimate rather than crash.